FilterDateViewModel no longer fits the shared filter code it builds on. That code now expects the aggregation to be an overridable property, not a getAggs() method. The card-prop formatting helper is now called on the value itself, and FilterSelectionInfo is now a class that has to be constructed. The date filter needs to compile and behave as before against these contracts.

Right now FilterDateViewModel overrides getAggs() and returns the field ID paired with a stats aggregation. dataFetched passes min_as_string and max_as_string to formatCardProp as plain arguments. info is built as an object that implements the FilterSelectionInfo interface. The sibling view models, FilterListViewModel and FilterRangeViewModel, already move to an overridable aggs property. The range one also calls formatCardProp on the receiver and builds its info with FilterSelectionInfo() as a class. So the base and helpers have probably changed to match, and this file would stop compiling.

I'll turn getAggs into an aggs property with a custom getter. That keeps it computed each time, the way the method was, so it always reads the current prop.esFieldID instead of storing it once at construction. The min and max strings move to the receiver form of formatCardProp, and info gets the constructor call. Behaviour should not change. A test should check that aggs is still a stats aggregation on the prop's field, and that a null aggregation still sets minMax to null.